Analytics call sites fetch the page source for reported events in many different ways: through an instance, with the instance passed in, as a property, or from the current page. Every reported event should take its source one uniform way, so events stay consistent and the code is easier to maintain.

In NewVideoDialog, both the episode item click event and the show() event get their source through PageSourceTracker.instance.getFirstPageSource(). Elsewhere the same value is reached in other ways. Some call sites pass the instance as an argument, some read a firstPageSource property, one uses firstPageSource(pageSources), and a few report pageName(current) or currentPage() instead of the first page source. I want one static-style call, PageSourceTracker.getFirstPageSource() with no arguments, and every caller moved onto it. The older accessor forms will probably go away from the tracker, so callers that still use them would stop compiling.

In this dialog nothing changes except how the value is reached. The report still fires on every show, and the click event keeps its name and ActionType. The theater and history listeners are different: they currently report the current page, so moving them to the first page source changes what they send. That needs confirming as intended. A test should check that these events carry the same source value as before, and that the changed listeners now match getFirstPageSource().